The sticky header in StickyHeaderRecyclerView only works while the very first item of the list is on screen. Once item 0 scrolls out of view, the header listener is told there is nothing to show, and the handoff between consecutive sticky items stops happening. The wanted outcome is that the sticky header keeps tracking whichever item is at the top of the visible list at any scroll offset. The listener should receive null only when nothing is laid out at all.

Right now updateStickyHeaders asks the layout manager for the view at adapter position 0, then position 1, then positions 2 up to childCount. Those are absolute adapter positions, not offsets into what is laid out. As soon as item 0 is recycled, findViewByPosition(0) returns null and the whole header logic falls into the null branch. Even the loop's idea of "the i-th visible child" only lines up while item 0 is attached. So the bug is the hard-coded base of zero.

The fix is to take findFirstVisibleItemPosition() as the base and express every lookup relative to it: the first view, firstPosition + 1 for the second view, and firstPosition + i inside the loop. I'll keep iterating by offset and looking up views by adapter position, not rewrite it around getChildAt. That keeps the existing structure and the existing early return when the second view is missing. Edge cases: when nothing is laid out, findFirstVisibleItemPosition returns NO_POSITION, findViewByPosition gives null, and we still hit the null branch. The !! in the loop can still throw if firstPosition + i is not attached. childCount may include partially visible or extra laid-out children, so that risk probably stays. I'll update the comments so they describe the relative offsets.

A test should scroll well past item 0 and check three things. The listener gets a non-null view holder for the top item. The second item's sticky header goes invisible. A sticky item reaching the header container's bottom is reported instead of the first.